Cipher is unusable in its current state. Transformation strings such as "AES/CBC/PKCS5Padding" are not split into algorithm, mode and padding. Every algorithm name is treated as if it were an OID. Provider lookups for mode/padding combinations never match. Debug output, alias names and provider attribute names all come out blank. The init overloads that take no SecureRandom should draw from the platform's shared default source, and the constructor's trust check should consider the provider the cipher is created for. The goal is for getInstance and init to behave like a normal JCE Cipher again.

Several places in Cipher use empty string literals where real values are needed, so the class runs but behaves wrongly. In the transformation parser, the StringTokenizer is built with "" as its delimiter set. That returns the whole transformation as a single token, so a three-part name is never broken into algorithm, mode and padding. The TransformEntry list then joins str1, str2 and str3 with "" instead of "/". The resulting keys like "CBCPKCS5Padding" cannot match what providers register. The fix is to use "/" in all of these places, so the full, mode-only and padding-only entries line up with provider service names.

The OID check has the same root cause. algorithm.indexOf("") is always 0, so the test against -1 always passes and every name goes through AlgorithmId.get, including plain names like "AES". Checking for "." limits that path to dotted names, which is where the lookup makes sense.

The static initializers are the larger part of the work. ALIAS_1 through ALIAS_6, KEY_USAGE_OID, the 47-entry STRINGS table, the two ATTRIBUTE_NAMES and the Debug name are all built from empty input. As a result, messages printed via STRINGS[15] and similar entries are blank, and the attribute names used by the pattern cache are empty. The STRINGS[18] prefix for the padding-only TransformEntry is also empty. I am filling these with their proper encoded values and leaving decodeChars and decodeString as they are. I am not changing how the table is indexed, so existing references such as STRINGS[29] for the debug prefix keep the same slot.

For the no-SecureRandom overloads of init (key; key plus spec; key plus AlgorithmParameters; certificate), I am switching from JceSecurity.RANDOM to JCAUtil.getDefSecureRandom(). That way Cipher shares the same default source the rest of the JCA framework uses, rather than keeping a separate static instance. This needs the sun.security.jca.JCAUtil import. I also still need to check whether JceSecurity.RANDOM has any remaining users once these calls move.

In the protected constructor, the check changes from JceSecurityManager.INSTANCE.isTrusted() to isCallerTrusted(provider), so the decision can take the provider into account. The failure behaviour stays the same: a NullPointerException. I still need to confirm that JceSecurityManager actually declares isCallerTrusted with a Provider parameter. If it does not, that class has to change alongside this one. I should also check the other constructors and the getInstance paths to see whether any of them rely on the old no-argument form.

Tests should cover the following. First, getInstance with a full transformation resolves, and so do "alg/mode" and "alg//padding" style requests that fall back to the mode-only and padding-only entries. Second, a dotted OID string is mapped through AlgorithmId while a plain name is passed through unchanged. Third, each init overload without a SecureRandom completes for a simple cipher and the cipher can then encrypt and decrypt a round trip. Fourth, provider attribute matching on supported modes and paddings works, which depends on ATTRIBUTE_NAMES being non-empty. A quick check with the debug property enabled should also show readable, non-empty messages.